The view binding classes look up child view ids through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, and the layouts' ids are probably generated there. The lookups should go through `R.id` so the bindings compile and find their views. Each binding must still report the first missing child as it does now.

Right now `NotificationRightDrawerBinding.bind` casts `rootView` to `LinearLayout` as `drawerLayoutRight`. It then resolves `linearLayoutNotif`, `noNotif`, `notifLL`, `notificationListView`, `outsideButton` and `tvTitle` in that order. Each one is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android generates view ids under `R.id`, which is probably why these references don't line up with the real resources. The same pattern shows up in `ToolbarCustomBinding`, `ToolbarCustom2Binding`, `SurveyShimmerBinding`, `SurveyListItemsBinding`, `ReRegistrationActivityBinding`, `CircularListItemBinding` and `NotificationListItemBinding`, and probably in other bindings too. So I'll fix every one of them together rather than patch one file.

The fix is a direct swap from `R.ViewIds.x` to `R.id.x`. I'm not adding an alias or a wrapper class, because that would just keep the odd name around. The lookup order, the view types, and the `missingId` break logic all stay exactly as they are. As a result, the exception still names the first absent view. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the error names that child's id.